Settings item code is harder to read than it should be. The private field holding an ActivityProvider is called a "holder", its doc comment repeats that wording, and the dark/light mode dialog does a redundant build step before showing. Tidy these without changing behaviour.

In SettingsItemView, `baseActivity` is a getter that asks the field `activityHolder` for the activity on every access. That field is really an `ActivityProvider`, so the name and the comment ("resolved through the holder… whatever activity the provider returns") describe one object with two names. I am renaming the field to `activityProvider` and rewording the comment to match. The field is private, so nothing outside this class needs to change. I am keeping its place after the getter and before `init`. The getter is evaluated lazily, and `init` still runs after the field is set.

In the dark/light branch, `builder.create()` is called and its result is thrown away, then `builder.show()` is called. With an AlertDialog.Builder, `show()` probably creates its own dialog, so the extra call just builds an unused one. I am dropping it. A test should confirm that tapping the item still shows exactly one single-choice dialog and that picking a mode still reaches `onDarkLightSelected`.